The auction vehicle detail screen no longer compiles against the current entity classes and libraries. The Kotlin code uses property names and signatures that the Java models, the callback interfaces and the HTTP client no longer match. Examples are the commission rule and CheXin URL getters, the boolean "show" flags, generic business callbacks, nullable bid callback parameters and the response body accessor. The screen should build again and behave exactly as it does today: same car detail loading, countdown seeding, rule and report sections, and similar-cars list. Sibling detail screens need the same fixes.

The activity loads a CWASDetailComplete and compares its auctionItemID with the previous one to decide isSameCar. It then seeds WSHelp with the server time and builds adapter sections from the detail: commission and service-charge rules, report buttons, and a "相似车源" block fetched through getDetailRedCarList. None of this logic is wrong. The problem is that the file no longer type-checks against the classes it calls into, so I want to fix each mismatch without changing behaviour.

Several errors come from how Kotlin maps Java accessors. Methods named getcRule and getcXinUrl do not turn into the properties cRule and cXinUrl, so I call the getters directly. Booleans exposed through isShowTopSplit and isShowBottomLine are seen as properties with the "is" prefix, so the apply blocks must set isShowTopSplit and isShowBottomLine. WSHelp's serverDateNow does not resolve as a property in this context, probably because there is no matching getter or the types differ, so setServerDateNow is the direct route. The same call appears in CWPackageAuctionDetailActivity and gets the same treatment. surplusSeconds is an int and localSeconds is a long, and Kotlin will not widen that implicitly, so I add toLong(). getBeldetorPersonMerchantID does not return the String that getCarSpectrumReport expects, so I wrap it in Utils.toString, as the user ID argument already is. CWPackageAuctionVehicleDetailActivity needs the identical wrap.

Other errors come from typed APIs. BussinessCallBack is generic now, so the similar-cars callback becomes BussinessCallBack<List<CWASDetailMoreCar>>. That removes the unchecked cast and the suppression, and responseInfo?.result is already the list. The OkHttp response body is a property, not a method, so I use response.body?.string(). ResponseInfo's result is nullable, so reading auctionItemID in both load paths needs a non-null assertion. I could write a safe call instead, but a null result would then make isSameCar false instead of failing. The old code assumed non-null, and the following assignment to carDetail is used with !! almost everywhere. It is still worth checking whether a successful response can ever carry a null result.

The deposit validation callbacks now take CWASDetailComplete? for the bid-success methods. goDetectionReport must match the interface's parameter type, which is probably nullable too and needs a quick check. That override then passes a nullable car onward, and onCheXinQuery is relaxed to accept CWASDetailComplete? because callers such as topOneCarDetailOfAdapter supply a nullable value. I have to confirm the body of onCheXinQuery handles null without a new !! that could crash.

remindDialog loses its private modifier. The result-handling code reaches into the activity through an activity reference rather than this, which suggests a nested or external handler that probably needs access to the dialog as well. I need to confirm who touches it. Elsewhere, CarDriVinLicenseDetailCallBack switches to getcXinToken. CWASDetailCarInfo's fields become lists, which affects how the detail info rows are parsed, and those callers need a look. The ProgressDialogUtil import moves to the web utils package.

The main check is that the module compiles. Beyond that, I would confirm that isSameCar is still true when there is no previous detail and is still computed by ID equality. The similar-cars section should still appear in the order header type 1, car rows, then footer type 2, with the header's top split and bottom line hidden and the footer's bottom line shown. The countdown should start from surplusSeconds unchanged, and the rule section should still number commission and service charges continuously.